The intent action and extra keys that LoadDocActivity exposes have lower-camel names (addDocumentAction, loadAction, fromInkExtra) that read like ordinary fields, not constants. HomeFragment, LibraryFragment and LibraryListActivity all rely on them to launch LoadDocActivity and to recognise its add-document result. The names should follow the usual Java constant style, upper-case with ACTION_ and EXTRA_ prefixes, so they can be recognised at a glance. Nothing about how documents are picked, forwarded to SendingActivity or added to the library should change.

In HomeFragment, the result handling for each of the three request codes checks whether the returned intent's action equals LoadDocActivity.addDocumentAction. Only then does it build a SendingActivity intent with getStartIntentWithDoc, start it and clear the action. Any other action is dropped. When launching LoadDocActivity, the fragment sets the fromInkExtra flag to true and uses loadAction as the intent action. It then picks request code 3008, 3009 or 3010 from requestType. None of these names mark themselves as constants, and loadAction in particular says little about what the action does. I am giving them proper constant names: ACTION_ADD_DOCUMENT, ACTION_GRAB_DOC_FROM_INTENT and EXTRA_FROM_INK.

I am renaming the identifiers only. I am not touching the string values behind them. Android matches actions and extras by their string content, so a changed value would quietly break the contentEquals checks and any other sender or receiver that uses the literal string. The same symbols are also referenced in LibraryFragment, which sets the add-document action on the sending-flow intent, and in LibraryListActivity, in both its result handling and its startup intent check. All of these have to move together or the build fails. LibraryListActivity also uses loadFromSourceAction, and I leave that reference as it is. Whether LoadDocActivity itself has other callers I have not covered still needs a full search of the project.

Because this is a pure rename, the compiler catches any missed reference. Behaviour is what needs pinning down. A test should check that the constant values equal the old strings. It should also check that a RESULT_OK carrying the add-document action still starts SendingActivity and clears the action, while a null or different action is ignored. Finally, it should confirm that the launch intent still carries the from-ink extra and the load action for each request code.